The service preference component no longer compiles. Its override of bindViewAndPresenter still declares the view as IView, but the base component now passes a ComponentView. The signature needs to match again so the preference view and presenter still get bound.

AbstractServicePreferenceComponent overrides bindViewAndPresenter from BaseComponent and declares the view parameter as IView<*>?. It casts that view to ServicePreferenceView? and the presenter to BasePreferencePresenter?, then hands both to bindPreferenceView. The base method's parameter type has probably been narrowed to ComponentView, which is part of the wider change to other files. That would explain why the Kotlin override no longer matches: Kotlin does not allow a differing parameter type on an override. The smallest fix is to change the override to take ComponentView<*>? and import com.didi.component.core.ComponentView. The body stays as it is. It keeps the unchecked casts, which throw ClassCastException for the wrong types and let null pass through, as its comment says.

I will keep the IView import if something else in the file still uses it. I also need to check whether ServicePreferenceView satisfies ComponentView, or the cast becomes meaningless. Other subclasses of BaseComponent need the same update. A test should bind a real ServicePreferenceView and presenter through the component and confirm that binding still happens.